Building a wrapped URI with both an article and a media filter takes two chained wraps: first a wrapped URI, then another built on top of it. The parser in MlnUris does the same. I want one fluent way to set the article and the media filter together and build a single wrapped URI in one step.

Right now MlnWrappedUri.from(uri) returns an MlnWrappedUri, and withArticle returns a fresh wrap of this with only the guid set. The separate Builder only carries a media filter, and its build() always passes a null article. So adding both an article and a media filter means nesting wrapped URIs. MlnUris.tryParseUri does exactly that. It reassigns wrapped on each query parameter, and for media it builds a new Builder around the already wrapped value. That is awkward and probably leaves a wrap of a wrap.

I'll move withArticle onto Builder next to an articleGuid field and have build() pass it to wrap. from(uri) will then return a new Builder. I'm reusing the existing Builder rather than adding a second one. MlnUris then mutates a single builder and calls build() once at the end. The tests have to call build() where they used from(...).withArticle(...). The round-trip test should still show that asStringUrl output parses back to an equal URI, both for article-only URIs and for a URI with article plus media.